The checks that tell whether a color filter info is the original filter or the life-1 filter are becoming function calls instead of properties. The live color filter controller and view model still read them as properties. They need to follow so the build compiles and filter behaviour stays the same.

Today `LiveColorFilterViewController` reads `info.isOriginalFilter` as a property in two places. The first passes it to `setVisibilityTrueGone` for `tvAlpha` and `sbAlpha`. The second guards the block that sets `sbAlpha.progress` after a successful apply. `LiveColorFilterViewModel` uses `isOriginalFilter` and `isLife1Filter` the same way in three places: restoring a selection, choosing to select at once instead of downloading, and deciding whether to delete the effect after an apply error. Once the info type exposes these checks as functions, each read has to become a call, or the code no longer compiles.

I am not adding a compatibility property alongside the functions. Two spellings of the same check would drift apart, and the set of call sites is small. Each call site keeps its exact condition and negation, so only the access form changes. A test should confirm that the original filter still toggles the alpha views the same way and never gets a seek bar position. It should also cover that original and life-1 still skip the download on click and the resource delete on apply error.